TokenParser has several early-return paths that reject a bad token: wrong number of underscore-separated pieces, a Base64 section that fails to decode, tenant info that cannot be mapped, and a branch or environment in the header that does not match the decoded data. Each path builds its InvalidTokenSession through a throwaway local variable that holds the error code. This adds noise and makes the validation flow harder to scan. The wanted outcome is tidier, more direct error returns with exactly the same behaviour and the same error codes as today.

Right now every failure branch in the token parsing follows the same two-step pattern. It assigns a TokenErrorCode constant to a local errorCode, then returns SessionConfigHolder.InvalidTokenSession(errorCode.value). These locals are used exactly once and immediately, so they add nothing. They just repeat the name of the constant before it is used. There are five such spots: INVALID_TOKEN_FORMAT, INVALID_BASE64_STRING, DECODING_ERROR, INCONSISTENT_BRANCH and INCONSISTENT_ENVIRONMENT.

I'll inline each constant straight into the InvalidTokenSession call. I considered a small helper such as an invalid(code) function to shorten things further. That would add one more indirection for a very simple construction, and the direct call already reads clearly, so inlining is the lighter cleanup. The INCONSISTENT_ENVIRONMENT return is already spread across several lines, and it can stay that way with the constant as its argument, since the longer expression fits that layout. Nothing about control flow changes. The checks keep the same order, the catch blocks still swallow the exception the same way, and each branch passes the same .value it did before.

Because the change is purely cosmetic, the main risk is pairing a branch with the wrong constant while editing. Existing tests that feed a malformed token, bad Base64, undecodable JSON, a mismatched branch and a mismatched environment should each still see the matching error value in the InvalidTokenSession. If those cases aren't covered yet, they are worth pinning down so that the mapping from failure to code is locked in.